The service provider in our dependency wiring leans on the 3-D Secure payment module for two unrelated jobs: resolving the Application from the app wrapper and checking that the module config is present. That coupling makes no sense and ties every binding to a payment library. The provider also cannot be handed to code that expects a standard javax.inject Provider. The advert service and the draft repositories are wired to the wrong Retrofit service, client and request settings. Every binding should resolve through the standard framework helpers and build against the correct services.

Right now `ServiceProvider.get()` switches on `providerId` and builds each binding. In most places where a binding needs the Application, it calls `ThreeDs2Module.getApplication(module.appWrapper)`. Bindings 9, 13 and 18, and the preferences at the end of binding 22, also call `ThreeDs2Module.validateRequest(module.moduleConfig)`. Judging by how it is used, that is probably nothing more than a guard that the config is not null. The class implements only `Provider2`, so anything typed against `javax.inject.Provider` cannot take it.

The cause is a dependency that drifted in. Generic work, such as walking a context to its Application and asserting that a module argument is non-null, ended up borrowed from a payment module. I want these calls to go through Hilt's `Contexts.getApplication`, passing `module.appWrapper.context`, and through dagger's `Preconditions.checkNotNull`. Those are the helpers the DI framework itself uses, so the behaviour is well defined. `Contexts.getApplication` probably throws if no Application can be reached from the context. I will import `Preconditions` as `ProvisionChecks` so it does not clash with any other `Preconditions` in scope.

I could add a small local helper for the application lookup instead. The code already reaches for `ViewUtils2.asApplication(module.appWrapper.context)!!` in several places, which suggests that route. I prefer not to add a third way. `ViewUtils2` returns a nullable value and needs `!!`, while the Hilt helper fails with a clear error. I will leave the existing `ViewUtils2` calls alone, because their behaviour differs and swapping them is a separate decision. Adding `javax.inject.Provider<Any>` alongside `Provider2` costs nothing, since `get(): Any` already satisfies both interfaces.

The order inside bindings 9, 13 and 18 matters. The comment says the application is fetched before the check runs, so the lookup happens even when validation throws. I keep that order: the lookup first, then `checkNotNull`, then construction. In binding 22 the check stays inside `.also`, so it still runs after `createPreferences()`. Binding 23 still force-unwraps `contentResolver`, and the `else` branch still throws `AssertionError(providerId)`.

There is a second fix. Binding 14 builds `AdvertRepository` from `createRetrofit()` with `ApiInterface`, `createHttpClient()` and `ConfigFlags(21, false)`. It should use the upgrades service from `createTkRetrofit()`, `createDraftRepository()` and `RequestFactory(21, false)`. The two `DraftRepository` constructions in binding 22 also take `ConfigFlags(21, false)` and `createHttpClient()`, and they change the same way. `ConfigFlags(1, false)` in the `SearchListRepository` mapper is a different binding, so I leave it. `AppModule` needs the same swap for its `ThreeDs2Module.getApplication` and `requireModule` calls, and `IoDispatcher.instance` there becomes `Dispatchers.IO`. I still need to confirm that `createTkRetrofit`, `UpgradesRestService`, `createDraftRepository` and `RequestFactory` exist on the module and match these signatures. Once nothing references `ThreeDs2Module`, its import paths should go.

A test should pin down four things. First, each index from 0 to 23 returns the expected type, and an unknown index throws `AssertionError`. Second, bindings 9, 13 and 18 throw when `moduleConfig` is null, and the context is still resolved before they throw. Third, binding 14's repository is built with the upgrades REST service. Fourth, the provider can be assigned to and called through `javax.inject.Provider`. It is also worth checking that a wrapper whose context is not an Application fails with a clear error rather than a later NPE.